The sport widget in the home feed has only one size, and the app has no lasting record of whether the user wants it enlarged. The widget's options sheet should let the user switch between a compact and an extended widget ("Widget vergrößern" / "Widget verkleinern"). The choice should survive app restarts, so the widget appears at the chosen size next time. A user who never chose should see the compact widget.

Today DataStorePrefsManager keeps two sport widget settings. One is the enabled flag, read as `!= false` so it counts as on while nothing is stored. The other is the ordered competitions list, stored as JSON. Both are exposed as flows with distinctUntilChanged, and each has a suspend setter that edits prefs. Nothing records the widget's size. The new options sheet needs somewhere to persist the mode and a flow to observe it, so the sheet's label can flip and the widget can react.

I'll add a boolean preference with a new, stable key string, since the companion comment warns that renamed keys lose stored values. Its read is `== true` so the absent case defaults to compact, the opposite of the enabled flag. It gets the same distinctUntilChanged flow and suspend setter pattern. The repository's home position is kept in memory, which suits a per-session tracking index. The size choice has to persist, so it belongs in DataStore instead. The repository interface and implementation need pass-throughs, and DI has to provide the event channel the sheet's view model uses. A test should show that picking "Widget vergrößern" makes the stored flow emit true, and that reopening the sheet then offers "Widget verkleinern". It should also confirm that the sheet's other options send their events.